Converting a flat list into a nested parent/child map hangs when the parent links form a cycle, or when an item names itself as its own parent. A malformed or self-rooted record should not freeze the conversion. Self-parented items should be treated as roots, and cycles should terminate so that every item still ends up placed in the tree.

The ancestor walk in ListUtil loops with while(true). It adds each visited id to tempParentlist and follows parentIdField through objmap. It stops only when it reaches an id already in tempmap or a parent id that objmap does not contain. If an item's parent is itself, or ids point at each other, neither condition is ever met, so the loop never ends. The fix is to also break when the next tempid is already in tempParentlist, which means the chain has come back to itself. A visited-count limit would be an arbitrary cap, and the membership check follows directly from what the loop already collects.

After breaking, the placement loop walks the chain from the top down. It treats an item as a root only when its parent is missing from objmap. A self-parented item's parent is present, so I also treat "parent id equals own id" as a root. Roots that belong to a longer cycle of two or more items still need a look in the placement branch. Tests should cover a self-parented item, which should become a root and not hang, a two-node cycle, which should terminate, and normal trees, which should be unchanged.